Several outgoing-request methods on PacketSender have generic names that hide what they do. In the Bau Cua screen, taking a seat goes through sendPosition and submitting the typed stake goes through sendLabel. Rename them, and the other misleading senders, for their game meaning so call sites read correctly.

PacketSender has methods named after their argument shapes rather than their purpose. sendPosition, sendOption and sendLabel all build packet type -78 and write sub-codes 1, 0 and 2. From the call sites, sub-code 1 picks a seat at a table, sub-code 0 sends a bet value from OptionTask, and sub-code 2 sends the text typed into the input dialog. Other senders have the same problem. sendSelect is used to attack the current target, sendName carries map chat text, sendDirection sends a menu choice, and sendMove is used from the inventory quest action. I'm renaming these to sendSeat, sendBet, sendStake, sendAttack, sendMapChat, sendMenuChoice and sendQuest, leaving the packet bytes and parameters alone.

I'm not adding thin wrappers around the old names, because that would keep the misleading names alive. Every caller has to move together. In BauCuaScreen that means the seat loop and case 4 of the dialog callback. It also covers GameTableView, GameScreen, DialogPage, Carousel, MenuScreen, InventoryPanel and OptionTask. Any remaining references still need a search before this builds. Behaviour should be unchanged, so a test only needs to confirm that each renamed method still writes the same packet type and sub-code byte.